When the room owner mutes a guest's seat, the guest's microphone should stay muted until the owner unmutes it. A short audio interruption, such as a phone call that takes the audio focus and then gives it back, must not quietly unmute that guest. Otherwise the guest speaks into the room against the owner's decision without knowing it. Nothing currently guards this, so a change to the audio-focus handling could break it unnoticed. We want this behaviour covered and kept: after the focus comes back, a muted seat is still muted.

The voice room runs a service, reached through VoiceRoomManager.getInstance().voiceRoomService, that probably requests audio focus and reacts when it is lost and regained. TRTCVoiceRoom keeps the guest's local mute state in the private field mLocalAudioMute, which the owner's seat mute sets when an updateSeatList message arrives. The risk is in the focus listener. If a transient loss mutes the mic and the following gain unmutes it without checking that field, the owner's mute is lost. I need to read the listener to see whether it restores the previous state or always unmutes. Either way, this is the invariant a test has to hold.

I will build the test on the existing guestInSeatedOwnersRoom helper and drive the scenario the way the owner's client would. I send a group custom message through V2TIMServer, built with IMProtocol.getCusMsgJsonStr("updateSeatList", ...). It carries ten SeatInfo entries serialised with Gson. Index 0 holds the owner and index 1 holds the guest with mute set. I could call a mute API directly on TRTCVoiceRoom instead. Going through the message path is better because it covers the real route the mute travels and makes sure the guest is actually on the mic. I wait for isOnMic before asserting anything, because the seat update arrives asynchronously.

To read the mute state I will use reflection on mLocalAudioMute rather than add a public getter only for a test. First I assert the field is true, to prove the precondition. Otherwise a later passing assertion could just mean the mute never took effect.

For the interruption, I take the service's AudioManager and its Robolectric shadow, then pull the listener from lastAudioFocusRequest. I call it with AUDIOFOCUS_LOSS_TRANSIENT and then AUDIOFOCUS_GAIN, which is what a brief call does, and check the field is still true. One edge case is how the service requests focus. lastAudioFocusRequest only holds something if a focus request was made through the AudioManager, so I should confirm the service does that by the time the guest is seated. If it requests focus later, or in another way, the listener lookup would fail, and I would need to trigger the request first. Another case worth a thought is a permanent AUDIOFOCUS_LOSS. The transient case is the one that comes back with a gain, so that is what I pin down here.

Like the other tests, this one ends by clicking exitRoom and waiting for the screen to finish, so room state does not leak into later tests. No other files need to change for the test itself. If reading the listener shows that the gain path unmutes unconditionally, the fix belongs there and this test guards it.